When a second key is issued for the same user, for example when a scheduled job's run takes one, the user's earlier session key stops working. Each key handed out by authStart should keep authenticating until it is deleted, so running jobs do not end sessions.

The tests in this class get their credentials through params(), which probably calls authStart and wraps the key it returns. The failing case is two keys for one user. A scheduled job's run takes its own key, and the user's existing session key is then refused. Most likely the key store holds a single current key per user, so a new key replaces the old one instead of sitting beside it. The fix belongs in that store, not in this test class. It should let any number of live keys exist per user, each lasting until it is deleted. The code that issues and deletes keys still needs a look to confirm this.

The test needs to pin down only the ordering. I take a first key and then a second one, and only after that use either. The first query proves the older key survived the newer one being issued. The second query proves the newer key works too. Using queryJob with empty criteria keeps the check away from job state, so a refusal can only come from authentication.